The ringtone list screen no longer compiles. It reads its views through Kotlin synthetic accessors, which the build can no longer use. It also imports permission, connectivity, download, listener and dialog helpers from packages that no longer exist. The screen has to build again against the project's current shared helpers. Its behaviour should not change: the same columns, paging, refresh and load-more, the offline page, permission prompts and the set-as-ringtone flow. Other screens and helpers that share these pieces need to stay consistent with it, so the app builds as a whole.

Right now RingtoneActivity gets every view through the synthetic import for activity_template_ring_list. That covers rl_classify_top, rcv_sub, rcv_ring, iv_back, the refresh layout, the no-network and download panels, ll_rcv, ll_flow and flow_sub. It asks for storage permission with requestPermission(this) on refresh, on load-more and in selectColumn. It gates the column and ring-list requests with checkConnection, passing ConnectionCallback or RingListCallback. It also pulls CallButtonListener, ColAdapter, DownloadListenerImpl and similar classes from com.feature.ring.list, com.download.util and com.widget.dialog. Those imports and the synthetic import no longer resolve, so the whole file fails to build.

To keep the body of the class untouched, I'll declare read-only properties with the exact synthetic names. Each one calls findViewById with the matching id. Binding lateinit fields in initData, or moving to view binding, would mean touching every call site in a long class. A getter looks the view up again on every access, but that is cheap for views this screen uses. refreshLayout stays nullable, because existing code always calls it with ?., and the column loader also treats it as possibly missing. flow_sub is typed only as ViewGroup, since nothing here depends on its concrete type. I still need to confirm that every id exists in the layout, because a missing non-null view will now crash on first access.

For the helpers, I'll use import aliases so call sites keep their local names. ColumnAdapter becomes ColAdapter, RingtoneLoader becomes ConnectionCallback, DownloadEventHandler becomes DownloadListenerImpl, and so on. Permission requests go through checkPermission(0, storagePermissions) with an empty callback, the same fire-and-forget pattern as before. Connectivity-gated requests go through getCallShow with the same callback objects. The surrounding if/else still picks between firing the request and showing the offline page. I still need to check that getCallShow does not add or drop a connectivity condition of its own. CallButtonListener now needs the activity, so the PermissionDialog listener is built with this.

The aliasing has sharp edges. Both CallButtonListener and WriteSettingsListener now point at the same class. PermissionConfirmListener and WriteSettingsDialog also point at existing classes under new names. Each use of these names needs a look to confirm the constructor arguments and interfaces line up. The old selectColumn behaviour stays as it is: tapping the already selected column still requests permission but does not reset the page or reload.

Other code has to follow along. RingColumnLoader must stop using findCachedViewById, which the synthetic plugin provided, and call findViewById instead. It should call activity.updateListLayout() directly instead of going through PageHelper. Its network-failure check switches from TimeoutException to IOException, so the offline view also appears for other I/O failures such as an unknown host. CallShowIdMapper has to read activity.page, since that is the paging field this activity holds. ActionTask and WallpaperDetailActivity move to the same checkPermission and storagePermissions pair, so permission handling is uniform across screens.

A test should check that the screen inflates and every property resolves to a view. Pull-to-refresh should reset page to 0, and load-more should increment it, with a permission request in both cases. Selecting the same column twice should not reload. With no network, ll_rcv, ll_flow and the refresh layout should be hidden and ll_no_network shown. With a network, the column request should go out and populate the sub-column list.